In the vertical product list, the struck-through original prices (the raw price parts and unit, and the "¥…" strike price) look wrong. Setting the strikethrough replaces all of the text paint's existing flags, so the paint loses other flags it already had, most visibly anti-aliasing, and those prices render jagged or different from the surrounding text. The struck-through prices should keep their normal rendering and still show the strikethrough line. This matters because these prices appear on every product card and the rough look stands out next to the current price.

Right now, wherever the adapter marks a price as crossed out, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. That happens for tvRawPrice1, tvRawPrice2 and tvRawPriceUnit in the raw-price branch, and for tvTePriceW in two other places. setFlags replaces the whole flag word instead of adding to it, so any flag the paint already carried is cleared. The anti-alias flag is probably the visible loss, which fits the jagged look next to the normal price text.

The fix is to read the current flags and OR in the strikethrough, so each call becomes getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer this over re-adding anti-alias by hand, because that would hard-code one guess about which flags matter and would still wipe anything else a style or theme sets. OR-ing is also idempotent. Holders are recycled and these blocks run again on each bind, so applying it repeatedly has no extra effect. All five sites get the same pattern so the cards stay consistent.

One edge case stays as it is. If a recycled holder's tvRawPrice views are later used in a branch that should not strike through, the flag remains set. That was already true before, because nothing here clears it, and this change does not alter it, though it may be worth a look on its own. A test should bind a product that takes the struck-price path and check that each of the four TextViews' paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before binding, such as ANTI_ALIAS_FLAG if it was set. It should also check that binding twice leaves the same flags.